The chip row holder in the drama list still relies on opaque helper types: a custom holder base class, a separate item binding class, and an unclear helper for the list's last index. Meanwhile the surrounding adapters now use the standard RecyclerView and Kotlin library types. Move the holder onto those standard types so it lines up with DramaListAdapter. Chip text, counts and the dimming must not change.

ChipViewHolder currently extends a project-local ViewHolder and holds an ItemBinding. In bind it sets the label from adapter.items at position i. It reads the count from newItems only when i is at least 0 and no greater than a value from com.bumptech.glide.c_2.G(counts). Otherwise the count stays 0, and per the comment a zero count dims the chip to 0.4 alpha. DramaListAdapter is becoming a plain RecyclerView.Adapter whose onBindViewHolder casts to ChipViewHolder, and its imports now pull in rows.EntryRowBinding. So this holder needs to extend RecyclerView.ViewHolder and take an EntryRowBinding. Otherwise the adapter and the holder no longer agree on types.

For the bound check I'm using CollectionsKt.getLastIndex(counts), which is size minus one. That keeps the inclusive upper bound as written. An empty newItems then gives -1, so every position falls back to 0. I assume c_2.G means the same thing, though the name is unclear. I'm not writing a manual size check because the other migrated files already use CollectionsKt. EntryRowBinding has to expose root, label and count the way ItemBinding did; I still need to confirm that. The adapter's holder creation must build the holder with the new binding. A test should pin a position within newItems showing its count, positions past newItems showing 0 and dimmed, and an empty newItems.